The payments view model's four LiveData fields are called firstLiveData, secondLiveData, thirdLiveData and fourthLiveData. Nothing in the names says what each carries, so anyone reading the wish list screen, the factory, the dashboard click handler or the tests has to look up the doc comments to know which one to observe or set. The fields should be named after what they hold.

PaymentsViewModel holds four lateinit MutableLiveData fields. The first gets the Resource of wish-listed products from loadWishList. The second is a Boolean meaning the wish list was updated. The third is a Pair of whether a product went on or off the list and the screen that changed it. The fourth gets the PurchaseCheck result from checkPurchase, after beforeSuccess has run on the sku. Only the comments tell them apart, and the fourth has no comment at all. I'll rename them productsLiveData, updatedLiveData, changedLiveData and purchaseCheckLiveData. The types and the lateinit setup stay the same, and so does the order inside checkPurchase.

Since this is a pure rename, it has to reach every user of these fields. That means the ViewModelFactory branch that fills them in, WishListFragment's observers along with setLoadingState and the billing callback that sets the updated flag, WishlistClickHandler, WishListTest and SharedPartsTest. I should search the project for any other reference to the old names so the build doesn't break. Existing tests need no new assertions, since behaviour is unchanged. They should still pass after their field references are renamed.